In MessageAppel, lookupInFormEnvironment(Symbol, Object) decides whether to use the form environment through a confusing conditional that first stores a boolean and then nests a ternary inside another condition. It should read as an obvious null check plus binding check. The result must stay the same: the bound value, otherwise the default.

Today the method stores whether form$Mnenvironment is non-null in hasEnvironment. It then evaluates hasEnvironment ? isBound(name) : hasEnvironment, and uses that as the condition of an outer ternary that picks get(name) or defaultValue. The inner expression falls back to hasEnvironment, which is always false at that point, so it is only a roundabout way to write "non-null and bound". Nothing is broken, but a reader has to work out the truth table to see it, and the comment about the two default cases deserves code that makes the rule obvious.

I will replace it with a short-circuit condition: form$Mnenvironment != null && isBound(name). The && keeps isBound from being called on a null environment, just as the old form did. Behaviour is unchanged. A missing environment and an unbound name both give defaultValue, so the existing comment still holds. Screen1 carries the same pattern behind a bit-flag calculation and gets the same cleanup. A test should cover three cases: a null environment, a present but unbound name, and a bound name.